Dragging the temperature control past its limits (600 or 3000) keeps reporting a temperature change on every step, even though the value no longer moves. Listeners and the preset get redundant updates at the bounds. A change should be reported only when the temperature actually differs.

Today, each time a drag moves at least one step, DragTouchListener resets dragStartY, subtracts the steps from preset.temperature, and clamps the result to 600–3000. It then always calls preset.setTemp and preset.notifyTemperatureChanged. When the value is already pinned at a bound and the user keeps dragging outward, the clamp puts it straight back where it was, yet both calls still fire. Anything listening probably reacts as if the value changed: it may refresh or send the value on, or give feedback.

The fix is to record the temperature before the step and to skip both calls when the clamped value equals it. I keep resetting dragStartY unconditionally, because the start point should still follow the finger; otherwise reversing direction at a limit would need a long drag back first. Moving partway into a bound, say from 605 by 10, should still report once with 600. A test should drive a drag beyond each limit and assert that no notification is sent after the first clamped value, while normal steps still notify.